The cutout editor and the baby-prediction screen each carry their own hand-written loop that copies a picked picture from a content Uri into a local file. The two copies are the same code written twice. I want one shared place in the common file helpers that both screens call. The behaviour should stay the same: the path on success, null when nothing could be read.

Right now CutoutEditActivity.copy opens an InputStream through getContentResolver() and an output stream into a file under getDir("layers") named by the Uri's last path segment. It copies through an 8192-byte buffer and returns the path, or null if the stream is null or an IOException is thrown. BabyPredictActivity has the same loop, writing to FileUtils.getCacheImagePath. I'll move the loop into a static helper on FileUtils, since both activities already use that class or can import it. The helper returns false when openInputStream gives null and lets IOException propagate, so each caller keeps its own catch: IOException in the cutout editor, Exception in BabyPredictActivity.

The "file" scheme shortcut in BabyPredictActivity stays where it is. The cutout editor now builds the target as a String path, not a File. The unused stream imports go away in both activities. A test should pin down three things. A readable Uri produces an identical file at the returned path. A null stream gives null. An IOException gives null rather than a crash.